When a pull-up for the next page fails, for example because the network is down, the page counter stays advanced. The following pull-up then skips a page, so that page never loads. After a failed pull-up, the next pull-up should request the same page again.

Right now ViewPagerFragment.failure() only stops the refresh indicator, and the existing comment says so: mCurrentPage keeps any increment made by a pull-up. A pull-up probably bumps mCurrentPage before it issues the request. If that request fails, the counter points one past the last page that actually arrived, and the next successful pull-up asks for the page after the missing one. The fix is to step mCurrentPage back by one in failure(), but only when it is not mFirstPage. A failed first-page load, whether the initial load or a pull-down refresh, probably never incremented the counter, so decrementing there would push it below the first page. I still need to check that pull-down resets to mFirstPage rather than incrementing.

The test in LibraryTest should pin down the user-visible behaviour. Stop the stub server, pull up, and wait for the "网络连接异常" toast and for the refresh to end. Then restart the server, log in again, pull up once more, and assert that the adapter count reaches 7, meaning the third page arrived and was not skipped.